When a screen stops between two long-poll requests, the next poll still opens a connection and blocks for up to the full read timeout, because the stop had nothing to disconnect. Stopping a screen should end polling promptly, even in that gap.

Right now the static `conn` field holds the poll's connection so a screen can call `disconnect()` on it in `onStop`. If the stop arrives after one poll returns and before the next `openConnection()`, there is nothing to disconnect. The poll thread is interrupted, but blocking socket I/O in `HttpURLConnection` probably ignores the interrupt. So `getInputStream()` then waits up to the 60000 ms read timeout. The field is also read from another thread without `volatile`, so the stopping side may see a stale or null value.

I make `conn` volatile. After configuring the new connection and before `getInputStream()`, I check `Thread.currentThread().isInterrupted()`. If it is set, I disconnect and throw an `InterruptedIOException`, which callers already handle as an `IOException`. I use `isInterrupted()` rather than `Thread.interrupted()` so the flag stays set for the caller's loop.

A test should interrupt the thread before the call and confirm it fails fast without reaching the server. Separately, the shared test base now stops the request queue after each test.